The first-input touch listener on the write screen builds its privacy popup through an unclear class name and method. Those names should become XPopup's readable builder API, matching the rest of the screen, so the code is clear and compiles against the library's public names.

Right now InputTouchListener, on the first touch, clears the first-input flag with AppPrefs.setFirstInput(false). It then creates a builder through com.lxj.xpopup.c_2.a_2 and calls a() with a SingleBtnPop2 holding the notice that only the ID is shown and the phone number stays hidden. It returns true to consume the down event. The class and method names give no hint of what they do. The same builder is also being renamed in WriteActivity, AccountActivity and elsewhere to XPopup.Builder with asCustom and setPopupCallback, so this listener has to move with them or it drifts out of step.

The fix is only a rename. I want XPopup.Builder(this.activity).asCustom(new SingleBtnPop2(...)).show(). The message text, the flag reset and the consumed event all stay exactly as they are. A test should check that the first touch shows the popup once and returns true. It should also check that later touches, after the flag is cleared, fall through to the early return false.